The camera buttons go through CameraTask to get a capture file and its URI, read as a pair of file and URI. No entry point under that shape exists yet. A capture folder that cannot be made should surface as a failure, so the button reports that the camera could not open and does not go on with nothing to write to.

PhotoUtils already has createCaptureFile(context). It returns a FilterTab whose first is the file and second is its URI, or null when the folder cannot be made. The camera callers, CameraTask and then the capture-result handling, read their target as an ErrorMessage pair, first then second. They also expect trouble to arrive as an exception they can turn into "camera could not open". They do not expect a null. I'll add a thin createCaptureTarget wrapper that calls createCaptureFile, throws an IOException when the result is null, and otherwise copies first and second into an ErrorMessage.

I'm not changing createCaptureFile itself, because other code probably relies on its null return. A test should pin two things. When the folder can be made, the pair's file and URI match what createCaptureFile gives. When it cannot be made, an IOException is thrown. CameraTask's catch and its state types still need a look so the error actually lands in errorState.